DealDetailsPresenter no longer compiles against the current location, locale and load-state APIs. The module's other deal-related code is being brought in line with the same APIs. The deal details screen should build again and keep working: dispensary details, the terms-of-use link and the open analytics event.

The presenter reads `locationService.deviceLocation.latLng` and `localeProvider.touUrl` as properties when it builds the dispensary row and `DealTermsOfUseVM`. It also calls `state.loadState.isSuccess()` as a function when it decides to log the open. These APIs are probably changing shape at the same time. Device location and the terms URL become functions, `getDeviceLocation()` and `getTouUrl()`, and `isSuccess` becomes a property. The related files show the same kind of move: `isFirstPage()` becomes a call, `toLowerCase` becomes `lowercase`, and the API client's parameter names change. That is why I'm doing the smallest call-site fix here and not wrapping the old names in adapters or extension properties. The behaviour has to stay the same.

The view models still get the same device latLng and terms URL. The analytics filter should still pass only successful load states. It is still chained after `distinctUntilChanged` on `loadState`, so `logOpen` fires once per transition into success. A test should check that `logOpen` fires exactly once when success is reached. It should also check that the terms-of-use VM receives the provider's URL.